The red-dot test in HomeTest opens the notification cleaner from the Tools tab, yet it expects the intent's enter_tag to be "main". That leaves the Home tab's own notification button untested. The test should start from the Home tab: its notification red dot shows, disappears on tap, and opens ActivityNotificationUsage with enter_tag "main". After that screen has been visited, the Tools tab's notification dot should also be cleared, so both entry points share one seen-state.

Today the test selects the Tools tab and waits a few frames. It then looks up the ToolsFragment and the tab's red_point view, and clicks tools.binding.notificationCleaner. It asserts the next started activity is ActivityNotificationUsage with enter_tag "main". It builds that activity between pause and resume, then checks that the Tools notification dot is gone while the tab dot stays visible. Because of that "main" tag, the button probably meant here is the one on the Home tab. I'll look up the HomeFragment, the ToolsFragment and the tab dot at the start, before any tab switching, so they can be reused throughout. Then I'll select tab 0, wait for frames so the Home page resumes, and assert its notificationRedDot is visible. Clicking notificationButton should hide that dot at once, and the same activity assertions should then hold.

As the existing comment says, pages other than the current one are not resumed until their tab is chosen. So after the controller resumes, I'll select tab 1 again and wait before asserting the Tools notification dot is GONE. Otherwise the check could pass or fail on stale state. The tab dot should stay VISIBLE, probably because the big-file dot is still unseen. The test should pin down three things: the Home dot clears on tap, routing from Home uses the "main" tag, and visiting the notification screen clears the Tools dot too.